The app's HTTP logging writes full request bodies, so passwords typed at login, registration and password change, and card numbers and CVVs sent when adding a card, end up in the log. Requests should still be logged, but these secrets must never appear there.

Both Retrofit clients in RestClient set their HttpLoggingInterceptor to Level.BODY, so every request and response body is written out. redactHeader("Authorization") masks only that one header value and does nothing for body fields. Login, register and change-password bodies hold passwords, and add-card bodies hold card numbers and CVVs. I could redact individual fields, but the bodies vary and the list would fall behind as endpoints change. Dropping both clients to Level.HEADERS keeps the request line and headers, which is enough to trace calls, and keeps the redactHeader call.

In AccountTest I wrap the failed login in httpLog and check that the log contains "api/login" but not "wrong-pass". ProfileTest gets the same check for the card number. FollowUpTest's feedback assertions read form fields out of the logged body, so they have to read what the backend received instead.